The stroke width view has noise that hides its logic: it casts LiveData values to Integer when the type already says Integer, and it re-reads the binding field into a local copy inside the listener. Tidy it so the code reads plainly, with behavior unchanged.

In StrokeWidthView, the circle and straight-line branches read getViewModel().circleWidth.getValue() and lineWidth.getValue() with an explicit (Integer) cast. The values already come out as Integer, so the cast adds nothing. The null check that falls back to 1 and the progress calculation of value minus one should stay exactly as they are. Inside the seekbar callback, a local StrokeWidthBinding is copied from StrokeWidthView.this.binding just before the label is set. The field is assigned earlier from the view, seekbar and tvLineWidth, so the code can use the field directly.

I am removing the casts rather than restructuring the null handling, because the goal is readability with no change in behavior. Sibling observers get the same cleanup: they drop unused companion and weak-map locals and redundant casts. One thing to check is that binding is not reassigned between setup and the callback, since that would change which instance the label uses. A test should confirm that the initial progress still comes from the stored width or falls back when the value is null, and that the label still shows progress plus one in px.